Show-option changes in ShowOptionDiagram are recorded with their own dedicated recorder class. The shared change-entry model now ties every entry to its record through one common recorder type. As a result, these diagram elements no longer fit the rest of the model. Their show-option change records should be built the same way as every other element's, so change tracking stays uniform.

ShowOptionDiagram builds a ChangeEntry keyed by SHOW_OPTION in three cases. The first is when no stored element exists and showOption differs from OPTION_DEFAULT. The second is when a stored value exists and differs. The third is when there is no usable stored value. Each time it attaches a ShowOptionRecorder wrapping the entry and the record. ChangeEntry.setRecorder now takes a ChangeRecorder, and the other elements, such as AbstractArchiMateFunction and RequirementDiagramNode, construct ChangeRecorder(entry, record) directly. So the dedicated recorder here is an outlier, and probably no longer fits the setter unless it subclasses ChangeRecorder. Keeping it would mean keeping a type that adds nothing, so I replace it with ChangeRecorder in all three places.

I am leaving the entry values exactly as they are. This code calls setOldValue(this.showOption) for the added entry and sets old to the current option and new to the stored value on update. AbstractArchiMateFunction sets these the other way round. That difference needs a separate look, not a silent swap here. I also need to check whether ShowOptionRecorder is still used elsewhere. A test should confirm that each of the three cases records one entry whose recorder is a ChangeRecorder tied to the right record.